The cherry bomb's block-hit handling, and similar spots elsewhere in the mod, cast to types the variables already have, such as casting an Entity to Entity. These casts make the code noisier and more confusing. They should be cleaned up with no change in behaviour.

In the cherry bomb procedure, two nearly identical blocks work out who gets credited for the explosion. Each takes `findingAttacker` from `this.m_7639_()`, which is already declared as `Entity`, and then casts it to `Entity` again before calling `m_5446_()` to get the attacker's display name. The cast does nothing. It makes a reader wonder whether the variable could be some other type. The fix is to drop the cast in both places. The null check in front of it stays as it is, and so does the later `instanceof LivingEntity` pattern that reads the held item. This leaves the flow unchanged: name lookup, custom held-item name as the message, and so on.

The same cleanup is probably worth doing across the mod. The explosive barrel procedure casts `ImprovisedModEntities.TNT_BARREL.get()` to a raw `EntityType`. Removing that cast makes the `EntityType` import unused, so the import goes too. That should compile as long as the registry object's generic type already exposes `m_20615_`, which needs a quick check. A test only needs to confirm the project still compiles and that a cherry bomb thrown by a player holding a renamed item still credits that player.